Several Robolectric tests each build the same Delhi location by hand (latitude 28.61, longitude 77.21) and assign it to MainActivity.location. The repetition makes the fixture easy to let drift between tests. The tests should share one definition of the known location.

Right now HomeTest.everyHomeItemOpensItsScreen creates a "gps" Location, sets latitude 28.61 and longitude 77.21, and assigns it to the static MainActivity.location. PrayerCompassTest's @Before method and ReadingTest.ramadanTimetablesPrayersAndDuas do the same thing. These tests depend on Delhi coordinates for compass angles and timetable contents, so if the copies ever diverge the tests break or disagree quietly. TestSupport already holds shared helpers like useServer, so a static helper that stores the Delhi location belongs there, next to them.

I'll move the Location and MainActivity imports into TestSupport, replace each copy with one call, and drop the now-unused Location import from HomeTest and ReadingTest. PrayerCompassTest probably keeps needing its own imports for other reasons, which I still need to check. This is behaviour-neutral: the same values land in the same static field at the same point in each test as before. So the existing assertions, such as the 32 Sehri rows and the first date, should still pass unchanged, and that serves as the check.